When I edit an existing education or work-experience entry and save without picking new years, the start and end years come back as "0年". The years already stored on the entry should stay as they are unless I actually choose a new year in the picker.

When saving, the activity builds the result bean and always sets start_time to startTime+"年" and end_time to endTime+"年". startTime and endTime are probably only set when the user picks a year, so on an edit where the picker is never touched they remain 0 and the saved value becomes "0年". The field this.experienceListBean probably holds the entry passed in for editing, and it already carries the correct year strings.

The fix is a per-field fallback. If startTime is 0 and this.experienceListBean is not null, keep this.experienceListBean.getStart_time(); otherwise build startTime+"年" as before. The same applies to endTime. This keeps the change to the two setters. The other option is seeding startTime and endTime from the existing strings at load time, but that means parsing "2015年" back into a number. One edge case stays open: a brand-new entry with no year picked still saves "0年", since no existing bean is there to fall back on. A test should check that editing without touching the picker keeps both original years, and that changing only one year updates only that field.